In the forum screens, two things go wrong. After a pull-to-refresh, a topic list no longer loads more pages when scrolled to the end. And a forum opened from the Subscribed tab shares the menus with the list under it, so menu and share actions can act on the wrong screen. Both should behave correctly and be covered by tests.

The fixes belong in the fragments. The refresh paths should re-add the paging footer and reset hasMore. The host should hide the list's menu and user-visible hint while something sits on its child back stack. This shared test base needs one thing for that. A test has to pause and resume the activity, as happens after returning from another screen, and then check that only the opened forum answers. openForum currently calls setup().get() on Robolectric.buildActivity and throws away the builder, so no test can drive the lifecycle afterwards.

I'll keep the ActivityController in a field, controller, and take the activity from it. A subclass can then call controller.pause().resume(). Returning the controller from openForum would change every caller, so a field is the smaller step. The field is set per call, so each test sees the controller of the most recent openForum. The tests should check three things. After a resume, the new-thread menu starts exactly one activity, with the opened forum's id. Sharing in the opened forum uses its own titles. After back, the subscribed list shares its own rows again.